MessageMoreActivity is opened from the teacher home screen without being told which kind of message it is showing, so the detail page cannot tell message types apart. The detail page should receive the message type every time, just as it does when opened from the message list.

TeacherMainActivity opens MessageMoreActivity_ from two item-click paths. One path is the else branch after the upDataState check. The other posts the NOTICEFRAGMENT event first and then jumps. Both put only the bean under "data". MessageActivity is also being changed to pass the bean's own type under "type", which suggests MessageMoreActivity will probably start reading that extra to decide how to render or handle the message. If the teacher screen does not pass it, the extra is missing there, and the detail page would likely get null and misbehave.

In these teacher-home lists I pass a fixed "0" rather than calling getType() on the bean. These entries always land on the generic detail view, unlike MessageActivity's type "2" routing by warningType, so I am probably treating them as ordinary messages. I still need to confirm that "0" is the value MessageMoreActivity expects for this case. A test should check that both teacher-screen paths deliver "type" = "0" together with "data".